The feed test, where bob reopens the app "on his own phone", clears the app's statics by hand. It nulls the chat singleton and resets WorkActivity's current fragment and bound flag inline, and other tests do similar resets their own way. That list can drift from what the per-test reset clears. The test should simulate a fresh process through the same shared reset every test uses, so all tests stay consistent.

Right now, in FeedTest, after stopChat() the bob scenario sets MyXMPP.mInstance to null and mbInstanceCreated to false. It also uses ReflectionHelpers to clear WorkActivity's mCurrentFragment and mbBounded, then signs bob in with startWork. ServerTest's @Before resetState already clears those statics, and a few more: MyXMPP.mbLogined and RequestTask's dlgLoading and progressDialogRetainCount. So the inline block is a partial copy. A leftover login flag or loading dialog from alice's session could carry over into bob's "new process".

I'm moving the static-clearing part of resetState into a static freshProcess() in ServerTest. resetState calls it and then nulls the ConstData caches, which a mid-test process switch shouldn't wipe. FeedTest calls freshProcess() instead of its own block, and its MyXMPP and ReflectionHelpers imports go away. Alongside this, NotificationTest's postAs moves into ServerTest and now returns the reply body. ChatTest and ProfileTest use it. The existing assertion that bob's temporary adapter reaches one row should still hold after the switch.